The network helpers in the base activity have misleading names. A request is sent by calling methods named like error or warning callbacks, such as onErrorDetail for a GET and onWarning for a POST. The failure hook is named onStart. This makes every screen hard to read and easy to misuse. Requests should be issued and failures handled under names that say what they do, with no change in behaviour.

In this activity, submitting the new device calls onWarning with action code 4098 and the add endpoint, and loading the device types calls onErrorDetail with 4097 and the gettype endpoint. Judging by the other screens, these helpers on BaseFragmentActivity send a POST and a GET. Their names describe callbacks, not requests. The matching failure hook is called onStart, which reads like a lifecycle method. The request and failure helpers are renamed to httpPost, httpGet and onRequestFailed. Every caller has to change at the same time, including the list screens that override onStart to reset page to 1.

I am renaming the existing helpers rather than adding new wrappers around the old names, because leaving both sets in place would keep the confusion alive. The URL, the varargs key/value pairs and the action codes stay exactly as they are, so the server sees identical requests. This file has no onStart override to update, but any overrides elsewhere must be renamed in step. A leftover onStart override would fail to compile, since its @Override annotation no longer matches a method in the base class. Probably there is no direct test for this. A quick check should confirm that the add submission still posts under 4098 and the type load still fires under 4097.